The failure callbacks for showing leaderboards and achievements implement an interface named t2.d_2, with a method named t. These names say nothing about what the callback does. The aim is for the callbacks to read plainly as failure listeners, and for the toast behaviour to stay unchanged.

Today AdRequestBuilder implements t2.d_2 and overrides t(Exception). In mode 19 it shows a "Show Leaderboard Failed:" toast with the exception message, unless the activity is finishing. AchievementsCallback, NavigationItemListener and h do the same through the same unclear interface. A reader has to work out from the method body that t is the failure hook of a task. I want a clearly named failure-listener interface in the tasks package, with onFailure(Exception), so every implementer says what it does.

I'm renaming rather than adding an adapter beside t2.d_2. An adapter would keep two names for one contract. The rename has to reach every implementer and every task that calls t on a listener; the call sites probably still need a look. The same cleanup fits the completion interface, t2.c_2, with n becoming onComplete. The body stays identical, with the isFinishing guard and the toast text. A test should check that a failed task still shows the toast only while the activity is not finishing.